The star/like code in StarManager still depends on an old request-listener interface and on an opaquely named utility class, h1, for posting work to the UI thread. The rest of the app is moving to the shared RequestListener in com.obbevo.chatlive.net2 and the standard blankj utilities. StarManager should compile and behave the same against those, so the old dependencies can be dropped.

StarManager imports RequestListener from app.mainservice.http. Its two like-request callbacks override onError. updateStarCount posts sendStarList through h1.s0, and the name does not say what that does. Other classes being moved to the same shared listener have their error callbacks renamed from onError or onFail to onFailure. So once StarManager's import points at com.obbevo.chatlive.net2.RequestListener, the old onError overrides will no longer compile as overrides. Both anonymous listeners need the same rename, with the same three nullable String parameters. Their bodies are empty, so failures keep being ignored.

For the thread hop, I replace h1.s0 with ThreadUtils.runOnUiThread. Sibling classes are swapping other single-letter helpers for blankj's GsonUtils and StringUtils, so ThreadUtils is the consistent choice over a hand-rolled Handler. sendStarList must still run on the main thread, so a test should check that updateStarCount delivers the star list there. It should also check that a failed like request still does nothing visible.